Tapping the heart button sometimes fails to add a favourite. After I undo a favourite from the snackbar, the next tap on that heart does not favourite it again. After I favourite a dua on one page, tapping an empty heart on another page does nothing useful. A tap on an empty heart should always add that page's dua to favourites.

In FavoriteClickListener the add branch runs only when the button's tag reads "empty" and adapter.actionInProgress is false. Every other click goes to the removal branch. actionInProgress is a single adapter-wide flag that flips on every click. So after one favourite it is true, and an empty heart on a different page falls into removal. The snackbar's undo action also causes trouble. It puts back the empty drawable but leaves the tag as "filled", so the button looks empty while the next tap is treated as a removal.

I am making the tag the only thing that decides the branch. I remove the flag from the condition and set the tag back to "empty" inside the undo action, so the tag always matches what the button shows. The flag still flips on every click. It may be used elsewhere, which I still need to check, so I am only updating its comment here.

The test should cover two taps. The first is on the same holder after undo; it must favourite again. The second is on page 1 after switching the pager; it must also favourite. The expected result is two favourites, with the adapter still holding three items.